HeaderValue depends on oddly named helper classes, ColorMatrices for equality checks and NumberParsing for parsing the "q" parameter as a double, and these names say nothing about what they do. Other parts of the codebase are moving to the standard Kotlin helpers, and HeaderValue should follow so that its calls read clearly and stay consistent with the rest of the project. Its behaviour must stay the same.

Right now HeaderValue finds the first param named "q" by calling ColorMatrices.areEqual, parses its value through NumberParsing.toDoubleOrNull, and takes that value as the quality only when it lies in the inclusive range 0 to 1. Otherwise the quality stays at 1.0. equals also goes through ColorMatrices.areEqual, comparing value and params and leaving quality out so it stays consistent with hashCode. The names ColorMatrices and NumberParsing do not match what these calls do, and other files already use Intrinsics and StringsKt for the same jobs. So I'll switch to Intrinsics.areEqual and StringsKt.toDoubleOrNull and add the import for kotlin.jvm.internal.Intrinsics. StringsKt is in the same package, so it needs no import.

I'm renaming the references rather than wrapping the old helpers, because the null-safe equality and the null-on-failure parsing must keep exactly their current meaning. I still need to check that StringsKt.toDoubleOrNull returns null on input it cannot parse, and whether ColorMatrices and NumberParsing have any other callers. Tests should pin down the cases where the quality stays at 1.0: a missing or null "q", a "q" that does not parse, and a value outside the range. They should also check that a boundary value of 0 or 1 is accepted, and that equals ignores quality.